ElGamal, RSA, DSA and EC key material each keep their own pending-generation state and their own cancel override. I want one shared rule for beginGenerate, endGenerate and cancelAsyncOperation, so that all key types behave the same and new key types cannot get it wrong.

In the ElGamal class, beginGenerate records the requested size in a private FPendingBits, where 0 means nothing is pending. endGenerate throws IllegalStateException when the value is 0, otherwise clears it and calls generate. The class also overrides cancelAsyncOperation to reset it. RSA and DSA copy this pattern, and EC uses a boolean. The base class cancelAsyncOperation does nothing, so any key type that forgets the override leaves a stale request behind. With 0 as the marker, a begin with 0 bits also looks like no request at all.

I am moving the state into TElPublicKeyMaterial as a package-visible FPendingBits, with -1 meaning none. A final takePendingBits checks it, throws if nothing is pending, clears it and returns the size. The base cancelAsyncOperation resets it. ElGamal then drops its own field and override, and endGenerate becomes generate(takePendingBits()). ElGamal's beginGenerate probably writes FPendingBits already, so it should now set the inherited field; I still need to check that. RSA, DSA and EC change the same way, and EC now records Bits too. Tests should check three cases. endGenerate with no begin throws. Begin, then cancel, then end also throws. A second endGenerate after a successful one throws as well.